The consult time on the supervised ART screen can show the wrong duration. The begin date is read with a 24-hour hour field for the date text, but with a 12-hour field for the duration. Afternoon and evening consults should get a duration that matches their real begin and end times.

In SupervisedArtFragment the begin date is formatted through Utility.getDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". Utility.getDurationTime is then called on the same begin and end strings with "yyyy-MM-dd'T'hh:mm:ss". The hh field means a 1–12 clock hour, so a timestamp like 14:05 is probably read wrongly or rejected, depending on how the parser in getDurationTime is set up. This would give a wrong or empty duration for any consult after noon, while the date next to it shows correctly. The fix is to pass HH to getDurationTime so both calls read the timestamps the same way. The alternative is to change the date call to hh, which would break every afternoon time, so that is not an option.

Nothing else in this file needs to change. The concatenation and the AM/PM lowercasing stay as they are. A test should pin down a begin time at 12:xx, a begin time after 13:00, and a midnight 00:xx time, and check that each yields the expected duration. It should also compare with what getDurationTime returned under the old pattern. Whether other callers of getDurationTime pass hh still needs a look.